When a static method called through the host's "class method arg..." command has overloads, the overload that gets picked depends on the order reflection returns them. The call should prefer the overload whose parameter count matches the number of words given, so results are predictable.

Right now the code takes `Class.forName(head[0]).getMethods()` and walks it in whatever order reflection hands back. For each method it splits `rest` into at most `getParameterCount()` pieces with a limit. Because of that limit, a one-parameter overload happily swallows "a b c" as a single word and can match before a three-parameter overload ever gets looked at. Since `getMethods()` promises no particular order, which overload wins is effectively arbitrary. I count the whitespace-separated words in `rest`, treating an empty string as zero, and do a stable sort on the array with a boolean key of `getParameterCount() != wordCount`. Exact-arity methods come first and everything else keeps its relative order.

I'm keeping the rest of the loop as it is. If nothing has the exact arity, it can still fall back to the limited split, so a final parameter that takes the remaining text keeps working. I'm ordering the candidates instead of filtering out mismatches because filtering would break that fallback. A test should use a class with one-parameter and two-parameter static overloads of the same name, pass two words, and check that the two-parameter version runs. It should also check that a single word still picks the one-parameter version.